Code that checks API keys has no shared way to get the validation logic it should use. Help-desk integration keys need a different checker from plain keys. The right checker should come from the central factory, so each deployment can configure which implementation handles which kind of key.

ApiFactoryProvider already gives out pluggable parts through small getters such as getFileAccessAPI. Each one casts getImplClassInstance with a registry name. Nothing like that exists for API-key validation, so a caller would have to create APIKeyValidations directly and fix the implementation in code. I plan to add one getter that takes a boolean. It picks DM_INTEGRATION_API_KEY_VALIDATIONS_CLASS when true and DM_API_KEY_VALIDATIONS_CLASS otherwise, and casts the result to APIKeyValidations. A single flag matches the caller's decision, which is probably made in ApiImpl.getAPIKeyDO, and it keeps the factory consistent with its other getters. The import pulls an onpremise type into the framework factory, which I accept here.

Both registry names still have to be configured. I need to look at what getImplClassInstance does when a name is missing, and the cast fails if the configured class is not an APIKeyValidations. A test should call getApiKeyValidations(true) and convertToAuthDOModel. It should check that the right login comes back for a valid stored key, and that keys which should be refused fail with AKM401.